The page transformer inside AdvertisementFragment has the generic name MyPageTransformer, which says nothing about what it does. It should have a name that describes its effect of scaling, fading and rotating pages, so readers of the guide/advertisement pager code understand it at a glance.

AdvertisementFragment defines an inner public class, MyPageTransformer, implementing ViewPager.PageTransformer. Its doc comment says it scales, fades out and rotates pages while swiping, and transformPage resets scale when the absolute position equals 1. initViews installs it on viewPager with setPageTransformer(true, ...). The behaviour is fine. The problem is the name, which hides that behaviour, so I'm renaming the class to ScaleFadeRotatePageTransformer to match the comment.

This is a pure rename. I'm not moving it to its own file or changing the logic, because the goal is readability, not restructuring. The only reference in this file is the instantiation in initViews, and I update that too. Since the class is public, I should check the project for any other code that refers to AdvertisementFragment.MyPageTransformer. I probably won't find any. Nothing new needs testing. A build and a quick swipe through the pager should confirm the transition looks the same as before.